The injected fields in FindContactsActivity's HeadlessFragment have misleading names. The AppPreferences instance is called loadingState and the AccountStatus instance is called importer. Anyone reading the import-success path has to guess what they hold. The names should match their types so the code reads honestly.

Right now HeadlessFragment carries two @Inject fields. loadingState holds an AppPreferences and importer holds an AccountStatus. In the onSuccess callback the code calls importer.refresh(), checks importer.isInitialized(), and if that is false calls loadingState.setSyncContacts(true). That reads as though an importer and a loading state are involved, when it is really account status and app preferences. I'll rename the fields to appPreferences and accountStatus, and I'll keep the behaviour exactly the same: same calls, same order, same condition.

The fields are package-visible and set directly by HeadlessFragmentInjector. Its methods injectLoadingState and injectImporter assign them by name, so those methods need to become injectAppPreferences and injectAccountStatus. The call sites in DaggerAppComponent's injectFindContacts must follow. Those are probably generated, so I'll still check a rebuild doesn't regenerate the old names. No test logic changes. The existing test should still confirm that a successful import refreshes account status and enables contact sync when the account is uninitialized.